Screen navigation calls in the calibration add popup pass bare numeric screen codes such as 80500, 80100, 80400, 80300 and 80200 to viewScreen. Nothing tells the reader which list screen each number opens. A typo would send the user to the wrong screen, or to none, and nothing would flag it. The settings screens have the same habit. Every navigation call should name the screen it opens, so that the screen codes are defined once, easy to read, and easy to change without searching the codebase for magic numbers.

In CalibrationAddPopupDialog, each click handler builds a Bundle and sets CALL_TYPE to 2000 in its else branch. It then calls view_interface.viewScreen with a hard-coded integer and dismisses the dialog. The integers are 80500 for design points, 80100 for measurement results, 80400 for cross measurement points, 80300 for cross design points and 80200 for stakeout points. The Korean comments give some hint, but the numbers themselves carry no meaning. They are probably duplicated wherever the screen dispatcher switches on them.

I'll refer to the named constants in the ConstantValue class instead: CATEGORY_DESIGN_POINT_LIST, CATEGORY_MEASUREMENT_RESULT_POINT_LIST, CATEGORY_CROSS_RESULT_POINT_LIST, CATEGORY_CROSS_DESIGNE_POINT_LIST and CATEGORY_STAKEOUT_RESULT_POINT_LIST. The misspelled DESIGNE name has to match however the constant is declared. I could add private constants local to this dialog, but that would leave the same numbers scattered across the other fragments. A shared holder means the dispatcher and the callers can agree on one definition. I need to confirm that each constant holds exactly the old value, because a mismatch would silently reroute a button. I also need to confirm that this file can already reach ConstantValue, and add the import if it can't.

The same cleanup applies elsewhere. CalibrationFragment uses 50402 for CALIBRATION_ADD. CoordinateSettingsFragment uses 50401 and 50900. CodeManagementFragment uses 50820 and 50810. SettingsFragment uses its block of 50xxx and 51000 codes. The bundle contents and the dismiss behaviour stay as they are. A test should check each button against the screen it opens, so that every popup option still reaches the same list screen as before.